The commodity info screen's fragment no longer matches the APIs it calls. The composable's parameters now have different names, and the donate success dialog exposes its done callback and count as Kotlin properties instead of setter methods. Because of this the fragment does not compile. Several sibling shop, order and auth fragments have the same problem. The fragment should be brought in line with the current APIs without changing behaviour: the cart-limit rules for the count and the plus and minus buttons, the pre-order handling, back navigation, donation sending, and closing the screen after a successful donation all stay as they are.

Today the fragment passes named arguments to `CommodityInfoScreen` that the composable no longer declares: `name`, `logo`, `isCertificate`, `hasCharity`, `inStock`, `chooseAmount`, `countInCart`, `canBeAdded`, `canBeRemoved`, `isDonate`, `personalCount`, `totalCount`, and the callbacks `canBeAddedFun`, `onAddClick`, `onCountChanged`, `onOrderClick`, `onBackClick` and `onDonateClick`. It also calls `setOnDone` and `setCount` on the `DonateSuccessDialog` instance. The other fragments show the same pattern. Getters and setters became properties, as with `isPreOrder`, `statusBarColor` and `vm.cityId`/`vm.type`, and screen parameters got new names. So the job is to update call sites, not to change any logic.

The risky part is that the mapping has to follow meaning, not position. Some pairs are obvious: `title` for the name, `image` for the logo, `afuAvailable` and `canAddAfu` for the two charity flags, `count`, and `plusAvailable`/`minusAvailable`. Others I can't read from the names: `isCertificate = false` goes to `loading`, `chooseAmount = true` to `available`, and `isDonate = true` to `addAvailable`. I still need to check these against the composable's declaration and how it uses each flag, so I don't flip something like a spinner or the add button. There is one trap. The name `canBeAdded` used to be a Boolean and is now the lambda `(commodity, count) -> Boolean`, while the Boolean moves to `plusAvailable`. The type checker catches a plain swap, but I'll still confirm that `plusAvailable` keeps the `countState.value + 1` check and that `count` keeps the fallback to 0 when the cart would reject the item.

The callbacks keep their bodies and get new names. `ensureAdd` takes the try/catch around `cart.ensureAdd`. `onChange` takes the count guard. `onAdd` takes the order path that treats 0 as 1. `onClose` pops one screen, and `onSendDonate` calls `send`. In the dialog's `apply` block, `onDone = { popScreens(1) }` and `count = cartVm.donateCount` resolve to the dialog's own properties. The count is still read when the success event arrives, not when the donation started. Inside that `apply`, `count` must not accidentally bind to an outer variable, so it needs a quick check.

There is no other way around this short of keeping deprecated aliases in the composables. That would leave two vocabularies in place, so I'll just update the call sites. The sibling fragments need the same treatment, and any fragment that still isn't shown needs a look. Beyond compiling, a test should check these things: the displayed count is 0 when `canBeAdded` fails; plus is disabled when count + 1 can't be added; minus is disabled at 1; ordering with 0 orders 1; and confirming the success dialog pops the screen.